The settings screen's "检查更新" (check for updates) row asks for storage permission. We have no test for what happens when the user refuses it. The settings screen should accept the refusal and stay as it is, without asking again right away. That keeps users from being nagged in a loop, so a refusal needs to be covered by a test.

The MeJobsTest suite exercises the "me" section screen by screen: it starts an activity through `start`, taps rows with `ScreenSupport.tapRow`, and checks what follows with Robolectric shadows. Job 104, the update check, has no test covering a denied storage permission. Starting the update check probably sends the user to `PermissionsActivity` for a result. If the result handling on a denial starts the permission request again, the user is stuck in a prompt loop. Nothing currently guards against that.

I'll add a test that opens `SettingActivity`, taps "检查更新", and takes the next activity started for result. It asserts that this is `PermissionsActivity`, then feeds back `PermissionsActivity.PERMISSIONS_DENIED` through `receiveResult` using the same intent. Finally it asserts that no further activity was started for result. That pins down the two behaviours that matter: the permission prompt is reached, and a refusal ends quietly. I assert on the class name rather than the full intent, because the extras listing the requested permissions may vary. The test needs an import of `PermissionsActivity`, and I should check that `assertNull` is already statically imported.